Tidy up two spots in the home news list adapter that carry pointless code. One is a throwaway local used only to cast the current item. The other is a call that fetches a news item's description and ignores it. Behaviour must stay exactly the same.

In getItemViewType, getItem(position) is stored in an Object local that exists only to be cast to NewsModel two lines below, after a comment. I fold the cast straight onto the getItem call. The ClassCastException for a non-NewsModel item still happens, and the comment above that line still describes it correctly. In the view-binding branch that reads imgUrlOne and newTypeOne, itemEntityNews.getDescription() is called as a bare statement and its result is dropped. It reads like a leftover, so I delete it.

The one risk is that getDescription has a side effect, such as lazy initialisation. It is probably a plain getter, but I'll check NewsModel before deleting the call. Nothing else depends on either line. I don't need a new test. The existing view-type mapping for codes like 100001 and 100002, and the visibility of the play icon, should behave exactly as before.